In ShopServiceDevice, the field that holds the ScreenConfig passed to the constructor is named `context`. That name says nothing about what it is. Someone reading the load and save code, where every read and write goes through it, has to scroll back to the constructor to learn that it is the screen configuration. This is part of a wider naming cleanup in the card payment code. The field should carry a name that matches its type and the constructor argument, with no change in behaviour: the same sections, keys, defaults and write calls as today.

Right now the class keeps the ScreenConfig in a private field called `context`. The constructor assigns it from its `screenConfig` parameter and then calls `addParams(shopNumber)`. Every later use goes through that field. When values load, `readString` handles string-typed params, skipping "PCLShopNumber". `readInt` handles `vt_IndexedList`, with `findOptionIndex(param)` as the default. `readInt` also handles `vt_Integer`, with a parsed default. When values save, the matching `writeString` and `writeInt` calls are used. "Context" usually suggests an Android or UI context, so it reads as something much more general than the configuration store it really is.

I'll rename the field to `screenConfig` so it matches the type and the constructor parameter. Because the parameter has the same name, the assignment in the constructor needs `this.screenConfig` to avoid assigning the parameter to itself. Getting that wrong would leave the field null, and the first read would throw a NullPointerException. That is the one real trap here. I could pick a different name, such as `config`, and skip the `this.` question. But matching the parameter name fits the cleanup going on elsewhere, for example `attachEditor(ICardPaymentEditor editor)` with `this.editor = editor`.

Every reference to the field in the read and write paths has to change. The field is private, so nothing outside the class depends on its name. Subclasses can't reach it either, unlike `params`, which is protected. The logic around it stays as it is: the "PCLShopNumber" skip on both load and save, and `Integer.valueOf` on the raw value for indexed lists, which is still not caught. The same goes for the `parseIntOrDefault` fallback for integers and the RuntimeException for unsupported types.

A test should build the device with a stub ScreenConfig that records calls. It should check that loading reads through that exact instance with the expected section name, key and default. It should check that saving writes the same values back and never writes "PCLShopNumber". If the constructor assignment were broken, those checks would fail right away.